Two things in the string utility class are wrong. Phone validation rejects valid mainland mobile numbers with 16x and 19x prefixes and some 18x prefixes, so real users fail the check. The step score also drops sharply when the step count crosses 1000 or 2000, so walking more can lower the score. Both should behave sensibly.

The phone check uses matches() with an alternation of prefixes and then eight digits. It allows only 18[0,2,3,5-9], so 181 and 184 fail, and there is no 16x or 19x branch at all. The 15[^4] branch is also loose, because any character except 4 passes, including non-digits. I'll use explicit digit ranges: 15[0-35-9], full 18[0-9], and new 16[0-9] and 19[0-9] branches. I'll keep 13x, 17[0-8] and 147 as they are. Tests should accept 16x, 19x, 181 and 184 numbers, and should still reject 154 and a letter in the third position.

In the step score, each band restarts from zero. Just under 1000 the lower band gives almost 30, but x/50 at 1000 gives 20. Just under 2000 the score is almost 40, but x/800*3 at 2000 gives 7.5. I'll add offsets rather than reshape the bands. Adding 10 to the 1000–2000 band makes it 30 at 1000. Adding 42.5 to the 2000–10000 band makes it meet the lower band's 50 at 2000 and land on 80 at 10000, which joins the flat cap. The current_percent*0.4 term and the 120 cap stay the same. The example comment needs updating: 5000 steps now gives 61.25 plus 20, which is 81 after truncation. Tests should check continuity at 1000, 2000 and 10000.